The field list validator wrapper is hard to read alongside the rest of the API. Its parameter is called fieldList even though it is a FieldData, which suggests a different type from the one actually passed. Its private logging helper is spelled LogFailure, with a capital letter, unlike normal Java method naming. The wanted outcome is that the wrapper's naming matches what the values are and the usual Java conventions, with no change in behaviour. A failed initialise or update should still be reported to the client and then rethrown.

This class wraps its superclass's initialize (both overloads), applyUpdate and applyUpdateToExistingFieldsOnly. Each one calls super. If that throws a MiddlewareException, it reports the status code and the data through a private helper, which forwards to contentGatewayClient.logFieldListValidatorFailure, and then rethrows. The constructor calls initialize and swallows the exception, relying on initialize having already logged it. The logic is sound. The problem is purely in the names: every parameter is called fieldList although its type is FieldData, and the helper is LogFailure, which reads like a type or a C#-style method rather than a Java method.

I plan a straight rename. fieldList becomes fieldData everywhere: in the constructor, both initialize overloads, applyUpdate, applyUpdateToExistingFieldsOnly and the helper. LogFailure becomes logFailure. I considered also collapsing the four identical try/catch blocks into one shared path, since the repetition invites it. I'm not doing that here. The aim is a naming cleanup that leaves behaviour plainly unchanged, and restructuring the control flow would make the change harder to review. The comment about reporting before rethrowing still holds as written.

The helper is private, so renaming it touches only this class. The parameter names are not part of any call site. The public method names stay the same and their signatures differ only in parameter name, so overriding the superclass is unaffected, as are callers elsewhere. The constructor's behaviour of catching and ignoring the exception also stays exactly as it is. That means a failed construction still produces an object, and the failure is visible only through the logged report. Other parts of the codebase are getting similar tidying, such as replacing character literals with named message-type constants and renaming permission-level parameters. This fits alongside them but does not depend on them.

No new test is strictly required for a rename, but existing coverage should still pin down the contract. When the superclass throws from any of the four wrapped methods, logFieldListValidatorFailure is called once with that exception's status code and the same FieldData instance, and then the same exception propagates. When construction fails, the object is still returned and the failure is still logged. A compile of the whole project should confirm that nothing referenced the old helper name.